UI tests in the shared test base flake: when one test ends with a tap, butterknife's double-tap guard stays closed into the next test, and that test's first click is silently dropped. Every test should start with clicks working, whatever ran before it.

The base class setup already resets process-wide state before each test. It clears EventBus's static defaultInstance by reflection, nulls the user and token on AppManger, and starts a StubServer on port 8089. Butterknife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it only turns back on through a callback posted to the main looper. If a test ends straight after a tap, that callback probably never runs before teardown. The flag then stays false into the next test, which swallows its first click.

The fix fits the existing pattern: in the same setup, set DebouncingOnClickListener's static field "enabled" to true by reflection, right after the EventBus reset. I'll add a short comment saying why. I prefer this to flushing the looper in teardown because the reset doesn't depend on how the previous test ended. The field name is internal to butterknife, so a library upgrade that renames it will make setup throw. A regression test should tap a bound view as its last step, then check that the first tap in the next test still reaches its handler.